The video clip screen no longer builds against the current shared modules. Consent, permission, status-bar, promotion and ads helpers have been renamed or moved, and the view model now exposes plain properties instead of getter/setter pairs. The sibling audio, GIF and video-to-audio screens are being brought into line at the same time. Separately, pressing Up on this screen can crash, because the navigation controller it relies on is never set up. The screen should compile, behave as it did before for intents, permissions, saved state, consent, banners and the app-list prompt, and handle Up navigation without crashing.

Right now the activity imports its consent listener, permission flow and immersive status-bar helper from packages that the shared modules no longer use. It implements a `ResultListener` with `onResult(list)` and calls `RateHelper.initAppList`, `attach`, `show` and `handleResult`, plus `AdsHelper.releaseBannerAd`. The sibling activities changing alongside it now use `consent.ConsentInfoUpdateListener`, `permission.PermissionFlow`, `app.ui.setImmersiveStatusBar` and `promotion.AppListListener`. Their callback is `onAppListLoaded(ArrayList<*>?)`, which forwards to `RateHelper.setAppList`. They also call `RateHelper.loadAppList` and read and write the view model as properties. I want this activity to match them so the whole module compiles against one API.

The view model moves from `setTaskType`, `setReady`, `setTranscoding`, `setSelectedIndex`, `getMediaList()` and `getPendingMessage()` to property access: `taskType`, `isReady`, `isTranscoding`, `selectedIndex`, `mediaList.value` and `pendingMessage.value`. The same goes for the other shared calls. The permission callback becomes `onGranted2` on `LifePermissionListener`, and I know that is an odd name, but it is the name the sibling screens override. The helpers become `VideoItem.createFromUri` and `Config.storagePermissions`. For the `RateHelper` calls in `onPostResume` I'll use `requestAppList`, `start` and `requestConsent` with the new listener type. I'll also change `AdsHelper.removeBannerAd` in `onDestroy`. The siblings only show `loadAppList` and `setAppList`, so I still need to check the rest against `RateHelper` and `AdsHelper` themselves. The order stays the same: the view model is seeded before `super.onCreate`, and consent is requested only once, guarded by `consentChecked`.

The real behavioural bug is `navController`. It is a `lateinit` that nothing in `onCreate` assigns, yet `onSupportNavigateUp` passes it to `NavigationUI.navigateUp`. The first Up press would throw an uninitialized-property exception. I'll assign it right after `setContentView`, from the fragment manager: I'll find `R.id.nav_host`, cast it to `NavHostFragment` and take its `navController`. I'm not using `findNavController(R.id.nav_host)` on the activity because, when the host is a `FragmentContainerView`, that lookup is unreliable during `onCreate`. Going through the fragment manager works as soon as the content view exists. The same line goes into the audio, GIF and video-to-audio activities.

There are some edge cases. The cast assumes `video_clip_activity` really contains a `NavHostFragment` with id `nav_host`; I should confirm the layout, since a missing or differently typed fragment would now fail at startup instead of on Up. `onAppListLoaded` now receives a nullable list, and I pass it straight through, so `setAppList` probably has to accept null. That is worth a look. The intent handling is unchanged. So are the fallback defaults: 12545 for the task type, true for the home-activity flag and 0 for the selected index. The null-or-empty media path that shows a Toast also stays as it is.

Saved state keeps its keys. `current_transcode_action_flag` holds the task type and `current_special_transcode_action_flag` holds the selected index. Only the accessors change, so a restore after process death should put back the same values.

A test should launch the activity with a video URI and call `onSupportNavigateUp` without it throwing. It should also save and restore instance state and check that `taskType` and `selectedIndex` come back the same. It should call `onAppListLoaded(null)` and get true back. Finally it should check that `onPostResume` requests consent only once across repeated resumes.